On the compare-sessions screen, after picking a session and opening the comparison, pressing Back returns to the list of sessions to compare, but the other session now appears twice. Going back should show each candidate session only once, so the list stays accurate and usable.

The existing test for comparing sessions goes as far as the compare mode: it checks that the "to" and "from" panels (ll_sess_to_compare_mode, ll_sess_from_compare_mode) get brandColor backgrounds, and then it stops. It never comes back from that view. The fault shows up on Back: FragmentCompareSessions is shown again and its rv_compareSessions list contains the other session a second time. Probably the fragment fills its list again when its view is rebuilt from the back stack, adding to the existing data instead of replacing it. I still need to look at where that list gets filled.

I'll extend this test rather than write a new one, because the setup already leaves exactly one other session to compare against. After onBackPressed, it waits until the fragment is shown, runs the loop briefly so any reload can finish, and asserts the adapter's item count is exactly 1. That pins down "once again, not twice" and does not depend on item order.